Several UI test classes each keep their own private copy of a small recursive helper that gathers the text of every text view under a view. The shared test base class already has a text collector, but it only counts views that are shown. The copies have already drifted apart in small ways. I want a single shared way, on the test base class, to collect all texts under a view whether shown or not, with these tests using it. The settings test should keep checking the same dialog texts as before.

In this settings test, a private static `texts(View)` walks the tree. It adds the text of any `TextView` it meets and recurses into any `ViewGroup`, with no visibility check. Two assertions use it, each on a dialog's decor view obtained from `ShadowDialog.getLatestDialog()`: one for the common-problem dialog ("录音失败或者无法提交") and one for the update offer ("发现新版本 1.0.0"). The pay test has a near-identical copy with an `else if`, which skips recursing into a `TextView`. That makes no practical difference, but it shows the copies are already drifting. The base class's `texts(View, List<String>)` adds a text only when `view.isShown()`, so I can't simply swap these tests onto it. Dialog windows and recycler children probably don't always report as shown under Robolectric, and the assertions could start failing.

So I'll put one collector in the base class that takes a shown-only flag. The existing `texts(View, List)` delegates to it with the flag on, so its behaviour stays the same. A new `allTexts(View)` passes the flag off and returns a fresh list, keeping the "every text view" semantics the private copies had. The alternative is loosening `texts` itself, but other tests probably rely on it ignoring hidden views, so I'd rather add a sibling than change it.

In this file, the private helper goes away, along with the imports only it used: `ViewGroup`, `ArrayList` and `List`. Both dialog assertions switch to `allTexts`. The pay and composition tests need the same switch and import cleanup. The one-argument `texts(...)` calls in the composition test need a look, so each ends up on `allTexts` rather than on something that filters by visibility. The tests only partly pin this down: the two dialog-text assertions must still pass, but that does not confirm hidden-or-not collection is kept.